The turn-booking screen calls library and helper methods through short, unclear names: snackbar calls like `x()`, `G()` and `W()`, fragment-manager and adapter calls like `d1()` and `j()`, request-parameter overrides named `p()`, and permission checks routed through project-local `ColorCompat` and `PermissionHelper` classes. Other screens are moving to the standard AndroidX and library APIs, and these helpers are going away, so this screen needs the same treatment. It should keep doing exactly what it does now: request location permission, show its snackbar, send its API credentials, refresh its lists and navigate back. It should just use the normal, readable APIs.

The fragment works against its collaborators through names that say nothing. The Snackbar's view is obtained with `G()`, the Snackbar is shown with `W()` and dismissed with `x()`. The back stack is popped with `fragmentManager.d1()`. Adapters are refreshed with `j()`, and the dialog's list is scrolled with `recyclerView.s1(selectedPosition)`. Each Volley request supplies its username and token from an override named `p()`. Location permission goes through `ColorCompat.checkSelfPermission` and `PermissionHelper.requestPermissions`, `shouldShowRequestPermissionRationale` and `finishAffinity`. The related activities are dropping `ColorCompat` and `PermissionHelper` in favour of `ContextCompat` and `ActivityCompat`. Once those classes are gone, this file breaks unless it moves too.

The request overrides matter most. Against the stock Volley `Request`, the hook that supplies POST parameters is `getParams()`. An `@Override` on `p()` holds only if the base request type really declares a method with that name. If I rename the snackbar and fragment calls but leave `p()`, the file may still compile against the wrong base, or the credentials may stop being sent. So I rename all three anonymous request classes to `getParams()` and keep their bodies as they are. That includes the one that declares `throws AuthFailureError`.

The rest is a one-to-one mapping onto the well-known APIs. `getView()`, `show()` and `dismiss()` cover the Snackbar. `popBackStack()` covers the fragment manager. `notifyDataSetChanged()` covers the `turnPositionAdapter` and the `userAdapter`, and `scrollToPosition()` covers the RecyclerView. For permissions, `ContextCompat.checkSelfPermission` replaces the check, and `ActivityCompat` handles `requestPermissions`, `shouldShowRequestPermissionRationale` and `finishAffinity`. I considered keeping thin local wrappers with clearer names, but the other screens are calling `ContextCompat` and `ActivityCompat` directly, and a wrapper would only add another layer to rename later.

Two references follow the other callers. The presenter factory's accessor is being used as `getUserInfo()` elsewhere, so `factory.create()` becomes `factory.getUserInfo()`. I still need to check that it returns the type `turnPresenter` expects. The goods list adapter becomes `SelectedGoodsAdapter`, both in the field type and where it is built with `getActivity()` and `goods`. I should confirm that its constructor takes the same arguments and that it still drives `priorityList` the same way.

Behaviour must not shift. The `resultStatus == 200` path still dismisses the dialog and then pops the back stack, and the `500` path only dismisses. The rationale branch still shows the snackbar with `R.string.permission_rationale`, and the other branch still requests directly. The request code stays `REQUEST_PERMISSIONS_REQUEST_CODE`. The check in `onCreateView` still compares against `PERMISSION_DENIED` and posts `showLocationPermissionSnackbar()` to `rootView`. Several call sites pass `getActivity()` straight in and two use `getContext()`. These can be null if the fragment is detached, which was already true before, so I leave those guards alone and keep the call sites as they are. The `@SuppressLint("RestrictedApi")` on the snackbar method probably still applies, because it casts to `Snackbar.SnackbarLayout` and clears its views.

A test should pin down a few things. Each request's `getParams()` must return a map with "username" and "token" populated, which proves Volley actually picks the parameters up. Tapping the custom snackbar button must run the supplied listener and then dismiss the snackbar. When the fine-location permission is not granted, the fragment must request it with `REQUEST_PERMISSIONS_REQUEST_CODE`, and the rationale snackbar must appear only when the system says a rationale is needed. Finally, a 200 result must pop the back stack while a 500 result must not.